The payout-details adapters, along with the other generated GraphQL adapters near them, are hard to read and review. They implement and call runtime helpers with unclear names such as b_2, d_2 and x_2, and behaviour is hidden behind bare positional arguments like "false, 1, null". Nobody reviewing this code can easily tell which wrapper makes a field nullable and which one reads a nested object. I want these adapters written against the standard Apollo adapter interface and custom-scalar type, with clearly named helpers. JSON reading and writing must behave exactly as it does today.

TransferAdapter reads and writes the GetPayoutOperationDetailsQuery.OnOperations__CyroTia fragment. It implements b_2 and takes its scalar registry as x_2. Its fields are wrapped through d_2, whose methods are single letters. From how they are used, d_2.b wraps an adapter so that a JSON null becomes a Kotlin null. d_2.c(adapter, true) and d_2.d(adapter, false, 1, null) both build an object adapter around a nested adapter. The other adapter files make the same calls, and AvatarAdapter2 even carries a comment that explains d_2.b. A reader should not need that comment, and the letters give no sign of what each call does.

The fix is to use the Apollo types directly: com.apollographql.apollo3.api.Adapter in place of b_2 and CustomScalarAdapters in place of x_2. The wrapper calls move to a helper object named Adapters in app.graphql.runtime, with readable methods: nullable for d_2.b, obj for both d_2.c and d_2.d, and present for d_2.e in the input adapters. I could have renamed only the imports, or kept d_2 and added comments at every call site. Either way the positional "false, 1, null" noise would stay. Named helpers let the call sites say what they mean.

The part that needs care is the arguments. Peer and paymentMethodInstance pass true to d_2.c, and that flag must survive as Adapters.obj(X, true). Dropping it could change how those nested objects are read. paymentMethodCategory and recipient go through d_2.d with false, 1, null, which looks like a call that leaves the flag at its default. I plan to turn those into Adapters.obj(X) with no flag, which is only correct if obj's default really is false. I still need to check that in the runtime helper. The field "concept" stays on the plain non-nullable scalar adapter from responseAdapterFor with StringType.type, so it remains the one required field. Every other field keeps nullable as its outermost wrapper. The order of RESPONSE_NAMES and the index branches in fromJson both stay the same, as the comment on RESPONSE_NAMES requires. Only the adapter expressions change.

The same substitution has to happen everywhere these letters appear. NamePreferencesAdapter, AvatarAdapter2, CurrencyInputAdapter and MfaVerifyInputAdapter all use them, and so do the rest of the adapter packages. In the input adapters, d_2.e(d_2.b(...)) becomes Adapters.present(Adapters.nullable(...)). The guard that writes a key only for Optional.Present stays, and T_2 gives way to the Apollo Optional import. The import blocks need updating too, since the old runtime imports will no longer resolve. I should also search for any fully qualified app.graphql.runtime.d_2 references like the one in AvatarAdapter2, because an import scan would miss them.

Edge cases are mostly about nulls and absence. A key that is missing leaves its local var at null. A JSON null has to flow through nullable unchanged. On output, toJson writes every key, including nulls, in the same order as before, and the only change there is the adapter expression. Custom scalars still resolve through responseAdapterFor on the CustomScalarAdapters instance, so any registered StringType mapping keeps working.

A test should round-trip a payout fragment with every field populated, and compare fromJson output and toJson bytes against the current behaviour. It should also cover a payload where peer, paymentMethodInstance, paymentMethodCategory and recipient are explicit nulls, and one where their keys are missing entirely. For the mutations, a test should confirm that currencyId and mfaCode are omitted when Absent and written, null included, when Present.